Paying an order with Alipay never actually opens Alipay. The Alipay screen receives the server-signed order string, reads the order number out of it, and immediately asks the shop server whether that order is paid. The user never gets a chance to pay, and backing out cannot be told apart from a failure. The order string should go to Alipay so the user can pay there. When Alipay reports success, the server's pay result should still decide the outcome. When the user cancels, the pay screen should get "cancel" rather than "fail".

Right now `onCreate` in `AliPayActivity` reads "REQUEST_PARAM", pulls the order sn out with `getOutTradeNo`, and finishes with "fail" if that is empty. Otherwise it goes straight to `getPayResult(sn)`, which asks the shop's pay-result endpoint and reports "success" or "fail". The signed order string is used only to find the sn. Nothing lets the user pay, and the only two answers the caller can get are "success" and "fail".

I want to hand the order string to the Alipay SDK through `PayTask.payV2(param, true)` and branch on the "resultStatus" in the map it returns. The call blocks, so it has to run on a worker thread. I then post the result back to the main looper, because `getPayResult` and `finishWithResult` touch the activity and start HTTP work from its callbacks. A status of "9000" only tells me the wallet considers the payment done. I still call `getPayResult(sn)` so the server stays the authority, and the existing success/fail mapping there stays as it is. "6001" means the user cancelled, so I finish with "cancel". Every other status, including ones still in progress, is treated as "fail".

Some edge cases stay as they are. An empty sn still fails before Alipay is touched. `param` and `sn` become final because the runnable captures them. The class doc comment should describe the new flow and the third result value. The screen that starts this activity probably needs to handle "cancel" rather than treating it as an unknown result. Whatever reads "pay_result" still needs a look.

For tests, the host needs a `PayTask` whose wallet outcome a test can set and reset between runs. The pay screen test drives the whole path: it taps Alipay in the plugin list and runs the activity that opens. It waits until the activity is finishing, then feeds its result back to the pay screen. I want it to pin down three cases. With no wallet payment, the order stays unpaid and the user is told so. After a 9000 result, the server's paid status decides success. A cancel comes back as "cancel".